A host needs to hold the V2 key service through its service-management interface, the way the PLM key service is held through IPLMKeyManagement. Today V2KeyService does not declare IServiceKeyManagement_, so it cannot be assigned or dispatched through that contract. It should be usable as that interface.

Right now V2KeyService is a plain class that carries operations like generateServiceKey and removeServiceKeys, but it declares no interface. The example host I'm writing keeps its services in fields typed by their contracts. PLMKeyService goes into an IPLMKeyManagement field, and I want the V2 service in an IServiceKeyManagement_ field. That assignment only compiles if V2KeyService implements IServiceKeyManagement_. So I'll import the interface from the v2.itf package and add the implements clause. I won't wrap the class in an adapter, because that would only repeat its methods.

The compiler decides whether this works. The existing public methods have to match the interface's signatures: names and parameter types such as the holder classes exactly, return types the same or narrower, and thrown checked exceptions no broader. If any of them differ, I fix that in the class and leave the contract alone. A good test builds V2KeyService through the interface type and calls an operation like generateServiceKey on it.